The About screen keeps receiving connectivity callbacks after it leaves the foreground, because it registers as the listener on every resume and never lets go. Callbacks to a paused or detached fragment can touch a stale activity or call getString when the fragment is not attached, which risks crashes and leaks. The screen should hear connectivity changes only while it is visible.

Right now onResume calls ConnCheck.getInstance().setConnectivityListener(About.this), and the comment notes that the static slot holds only the latest registration. Nothing clears it, so once the user navigates away, the slot still points at this fragment until some other screen registers. A connectivity change in between calls back into a paused fragment, and one that is perhaps already detached, which keeps it in memory. The fix is to pair the registration with onPause, setting the listener to null before super.onPause(). It mirrors onResume, so the listener is live exactly while the fragment is in the foreground. I still need to look at ConnCheck and its callers to confirm that a null listener is guarded before it is invoked.

Separately, the update-check callback shows the no_update toast with getString(R.string.no_update). getString on a Fragment throws if the fragment is not attached. Passing the resource id to Toast.makeText with mActivity avoids that path.

A test should pause the fragment, trigger a connectivity change, and check that About receives no callback and nothing crashes. It should then resume and confirm that callbacks arrive again.